The journals screen misbehaves in several small ways. Infinite scrolling can stop for good: if the device is offline when the user reaches the end, or a page load fails, no further pages ever load. Scroll handling can also fire more than once per scroll after the list is set up again. Tapping the "new journal" entry area doesn't reliably open the editor. An amp update for a position past the end of the list can crash the screen. A missing site can crash the menu setup. Discarding a draft leaves it in memory so it can come back. All of this should just work.

Right now the scroll listener in addScrollListener sets loadingMore to true as soon as the last item is visible and hasMorePages holds, and only then checks NetworkUtils.isNetworkAvailable. If the network is down, the flag stays set and no request goes out. Nothing resets it, so later scrolls are probably blocked. showError has the same problem: it hides the progress indicator but leaves loadingMore true after a failed page load. The fix is to set loadingMore only inside the network-available branch, right before pendingRequestType and journalPresenter.loadJournals, and to clear it in showError.

addScrollListener also adds a fresh anonymous listener each time it runs. I think it gets called more than once over the fragment's life, for example when the list is rebuilt, and then listeners pile up and each scroll can fire several loads. I'll keep the current listener in a field and remove it before attaching the new one. I could guard with a "listener already added" flag instead, but that would keep the old listener holding a layoutManager captured at the time. Replacing the listener makes sure it uses the current layout manager.

The amp-update handler calls journalList.get(position) after it may have bumped position by one. That can go one past the end, and get throws instead of returning null, so the null check there doesn't help. Adding position < journalList.size() before the get fixes this. The floating-menu setup calls site.getIsAuthor() without checking site; a null site should fall through to hiding floatingActionButton, same as for a visitor. The bare @OnClick on createJournalComponentClick names no view id. With no id, ButterKnife probably binds it to no view, so I'll bind it to R.id.php_journal_entry_layout. I still need to check that this id exists in the layout and is the entry area. When a draft is discarded, the method clears the stored "localDraft" pref but keeps draftJournal in memory. A later tap would then still offer the draft, so I'll set it to null as well.

For edge cases: going offline and then coming back online should let the next scroll load, since the flag is no longer stuck. The index guard only skips the update, so an out-of-range event is dropped quietly, not applied to the wrong item. None of this needs changes elsewhere.

Tests should cover these cases. Reaching the list end offline leaves loadingMore false, and a later online scroll calls loadJournals. showError resets loadingMore. Calling addScrollListener twice leaves exactly one listener, so a scroll triggers one load. An amp event past the list size doesn't crash. A null site hides the FAB. Discarding a draft means the next entry tap opens a blank editor with no prompt.